The payload base classes are named Payload2, a suffix that tells readers nothing and makes subclasses, builders and call sites awkward to read. Rename the base type to plain Payload everywhere it is used, with no change in behaviour.

Every concrete payload (ResultPayload, InsyncPayload, PairedListPayload, VirtualKeyPayload, ChallengePayload, ResponsePayload, TransPayload and others) extends a base class named Payload2. There are two of these: one in the vehiclemanager payload2 package and one in the communication protocol message package. Each holds a byte array and a nested builder. The "2" suffix carries no meaning. The cleanest fix is to rename both classes to Payload. I'll keep their constructors, fields and build() logic as they are, so behaviour stays the same. I considered a subclass alias, but that would leave two names for the same thing.

The rename has to reach every extends clause, every reference to Payload2.Builder, the build() return types, and the imports. This file imports the base type from the vehiclemanager payload package, so its import changes to Payload. Afterwards I still need to check that this package really resolves to the renamed class. Other files that import Payload2 also need updating. The existing tests should compile and pass unchanged. Payload construction and the size-mismatch exception are what they should pin down.